The ready-source notification methods on AdSource have names that do not match what they do. The one named "ready" actually reports the ad as closed, and the "expired" one is fired when an ad is shown. This misleads anyone wiring up splash, app-open or reward callbacks. Each notification should be named for the event it really reports, with no change in behaviour.

In SplashShowListener, onAdClicked calls manager.releaseAd. Per its comment, releaseAd ignores the fbId and calls notifyAdReady on the ready source. That method's body calls onAdClosed on the AdModule listener, so the name is simply wrong. Further down, the show path fetches manager.getAdSource() and calls notifyAdExpired, next to a comment about the source being treated as shown. notifyAdExpired passes every code except 49, 35, 19 and 99 to the listener. notifyAdLoaded is called right after destroy() and removeInvalid, and from releaseSource, so it is probably a destroy notification.

I am renaming the three methods to match their events: closed, showed and destroyed. I am not just adding comments, because every caller reads the name. This is a pure rename, so the bodies stay as they are, including the AdModule cast. All call sites have to follow: RewardAdManager, AppOpenAdManager.releaseAd, OpenAdContentCallback, the Kotlin AdManager, and the notify comments here and in MoPubNativeSource. A test should pin down that a splash click still makes releaseAd reach onAdClosed. It should also check that the show path still skips code 49 and still reaches the listener for a code such as 51.